The fragments (the film screen and others such as the news, loyalty and offer gallery screens, plus the seller-name dialog) reach their host activity through a cryptic single-letter accessor `a()`, and the dialog extends an unreadable base type. This makes the code hard to read and maintain. They should use the standard, self-explanatory fragment API for the host activity, with no change in behavior.

Right now FilmeFragment calls `a()` wherever it needs a Context. It uses it to build the share AlertDialog in compartilhar, to log the screen name in onResume, and to compute the genre and rating text, which both fills the TextView and decides whether to hide it when empty. NoticiaFragment, MeusDadosFidelidadeFragment, GaleriaFotosOfertaFragment and VendorNameDialog do the same. VendorNameDialog also extends `b.o.d.l`, and it is unclear what that type is. Since `a()` evidently returns the host activity, I'll swap each call for `getActivity()`. For the dialog, I'll make it extend androidx.fragment.app.DialogFragment so that `getActivity()` resolves there as well.

I'd rather not add a named helper on RalratroPlazaFragment, because the framework method already says what it does. I also won't switch to requireActivity(), since that would turn today's null returns into exceptions. MeusDadosFidelidadeFragment's null guards only work if null can still come back. Other subclasses of RalratroPlazaFragment probably still call `a()`, so I need to search the whole project for them. To test it, open the film screen and check that the share dialog shows, the screen log fires, and the genre view hides when the text is empty.